The settings/help/info fragment is written against unclear short-named helpers (Q(), P(), k(), m(), c()) and returns an unclear binding type from inflateBinding. Nobody can tell at a glance which of these give the context, the activity, the resources or a string. The sibling template fragments are being moved onto the standard AndroidX Fragment API at the same time, and this fragment has to follow or it stops compiling against the shared base class. Its behaviour must not change: the version line, the package lookups and the "not attached" and "package name not found" errors should all work as they do today.

Today the fragment inflates R.layout.fragment_settings and declares inflateBinding as returning t1.a_2. During setup it looks up PackageInfo twice. The first lookup gets its context from this.Q(). The second takes the PackageManager from this.P() and the package name from this.Q(), stores versionName, and formats R.string.version through this.k().getString. getAppPackageName checks this.c() == null and builds its error with this.m(...). Later, for the package-not-found error, it uses this.k().getString(R.string.package_name_not_found, ...). The names say nothing, and the other fragments are switching to requireContext, getArguments and ViewBinding. So this one has to match whatever signature ViewBindingFragment now declares.

I map each helper by how it is used. Q() feeds getPackageManager and getPackageName with no null check, so it becomes requireContext(). P() supplies a PackageManager, so it becomes requireActivity(). k() is only used for getString with format args, so it becomes getResources(). m(id) becomes getString(id). c() is compared to null, so it becomes getActivity() and not requireActivity(). The require variant would throw its own exception before the fragment_is_not_attached_to_an_activity message is built, and that message is the whole point of the check. I keep getResources().getString(id, args) rather than collapsing it to getString(id, args), so the edit stays a plain rename. I am probably right that the old helpers threw when the fragment was detached, but that still needs a look. If they returned null instead, the require* calls change the failure from an NPE to an IllegalStateException.

The inflateBinding return type becomes androidx.viewbinding.ViewBinding, in step with the base class and the other fragments. I also have to confirm that SettingsBinding implements that interface. The f_2 import moves from app.collage to g2, and I need to check that the class really lives there now. Error handling stays as it is. If NameNotFoundException is thrown in the version block, the stack trace is printed, the version text is left unset, and the listeners are still attached. The first lookup still rethrows unchecked.

A test should pin down three things. First, that the version view shows R.string.version formatted with the real versionName. Second, that getAppPackageName on a detached fragment throws IllegalStateException carrying the fragment_is_not_attached_to_an_activity text. Third, that a missing package yields the package_name_not_found message with the exception text substituted. It is also worth checking that the fragment still compiles against the updated ViewBindingFragment.